The test harness's wait-for-callback helper skips any evaluated JavaScript string it has already consumed, compared by content. When two callbacks produce identical text, the second is wrongly skipped and the test times out. Each evaluation should be consumed exactly once, even when duplicates occur.

Right now the abstract `Bancada` base keeps a `Set<String>` called `lidos` holding every evaluated script it has already returned from `ProvedorWebView.AVALIADOS`. The loop skips any string that contains the callbackId marker but is already in that set. Because the set compares by content, two separate evaluations with identical text collapse into one entry. Once the first is consumed, the second is invisible, and the wait runs until `limite`. That happens whenever the same callbackId is answered twice with the same payload.

I'll record positions instead. `lidos` becomes a `Set<Integer>`, the for-each becomes an indexed loop over `AVALIADOS`, and `lidos.add(i)` marks the entry. This only works if `AVALIADOS` is an indexed list that is appended to and never reordered or trimmed during a test; that still needs checking. If it is cleared between tests while `lidos` lives on, stale indices would hide fresh entries. A test should have one callbackId answered twice with identical JSON and assert that both waits return.